The note cards in the plaza feed call ImageLoader.instance.load with the parameter names imageUrl and view. The loader's parameters are now named path and into, so these calls no longer compile. Both the note image and the author avatar need to keep loading into their views as before.

In PlazaNoteView's bind code there are two calls to ImageLoader.instance.load that use named arguments. The first sizes holder.recipeImage from model.noteImageWhScale and then loads model.noteImage into it. The second loads model.userImage into holder.avatarImage. The loader's signature now names these parameters path and into, so the old names imageUrl and view fail to resolve.

I'll keep named arguments and simply rename them. Switching to positional arguments would also compile, but named ones make the meaning clear, and they would catch any reordering of parameters later. Nothing else in the bind logic changes, including the layout-param sizing that comes before the load.

Other files call the loader in different ways, some positionally and some through getInstance, and a few appear to have been renamed at the same time. Those probably still need a look to confirm they match. The check for this file is that it compiles and that both images still appear in a plaza card.